The live-stream video player activity cannot be built against the current AndroidX and ExoPlayer libraries. It extends a base class with an unclear one-letter name, and it drives playback through fields and methods such as d0, b_4.a(...) and H() that the published ExoPlayer API does not have. Nobody can tell what these calls do. I want the activity to build against the standard AppCompat activity and the public ExoPlayer API. Playback, pause and resume, seeking, volume, audio-focus handling and the stretch scale mode should all behave as they do today, and the code should read plainly.

Today the activity extends `l` and implements `k`, which is some video-listener interface. To satisfy `k` it carries seven empty `a(...)`/`b(...)` overrides. The player field is a `d0`. Play and pause go through `player.b_4.a(true/false)`, volume through `player.a(float)`, and seeking through `player.b_4.seekTo`. `H()` guards the pause path, the progress updater and the play button. In onStart, when `o.a > 23` and a URL is present, the activity builds a bandwidth meter, a track selector, a renderers factory and a load control, and constructs the player from them. It then wraps a source built from the URI with an argument of `1`, and finally registers itself as the only video listener through `player.g`.

I plan to map each call to its public equivalent:
- The base class becomes `AppCompatActivity`, and the player type becomes `ExoPlayer`, built with `ExoPlayer.Builder`.
- `b_4.a(bool)` becomes `setPlayWhenReady`, `a(float)` becomes `setVolume`, and `b_4.seekTo` becomes `seekTo`.
- `H()` becomes `getPlayWhenReady()`, since it is read as the "is it playing" check.
- `o.a` becomes `Util.SDK_INT`.
- The data source factory becomes `DefaultDataSource.Factory` over a `DefaultHttpDataSource.Factory` that carries the same user-agent string as before.
- I read the source as HLS. `HlsMediaSource.Factory` with `DefaultLoadErrorHandlingPolicy(1)` probably keeps the retry count of 1.
- The old `b_4.a(source)` becomes `setMediaSource` followed by `prepare()`.

The renderer loop in scale case 3 sends message type 4 with value 1 to every renderer whose track type is 2. That probably means "set video scaling mode to scale-to-fit" on the video renderers. I would rather call `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)` than rebuild the message loop by hand against internal renderer fields. The resize mode 4 and the stretch label stay as they are.

The `k` interface and its empty callbacks go away. The listener registration then changes from clearing `player.g` and adding `this` to `player.addListener(wrappedVideoSource)`. I still need to check that `MediaSourceWrapper` implements the ExoPlayer listener interface, and that it still takes the activity together with a `LoopingMediaSource`.

Two more pieces change:
- The anonymous info-fade runnable becomes a named static `InfoHider` with a `HideTarget`. This matches the `ViewAnimationHelper.AnimatorHolder`, `target` and `setDuration` names, which I still need to confirm in that helper.
- A small exit helper calls `ApplicationClass.showInterstitial`, which needs a look to confirm it exists.

The onStop and onResume lines that call getters and discard the results become `getPlayWhenReady()`, `getCurrentMediaItemIndex()`, `isCurrentMediaItemSeekable()` and `getPlaybackState()`.

Other parts of the project are moving to named library types too. The fragments switch to Volley's `JsonObjectRequest` and `StringRequest`, and `h()`/`d()` become `getContext()`/`getActivity()`. So anything else still referencing the old `d.g.b.a` packages probably needs the same treatment before the module builds.

Behavior a test should pin down:
- Audio-focus gain sets volume 1 and resumes playback; a duck sets volume 0.2.
- The pause button stops playback and clears `controlsHandler`.
- onPause and onBackPressed pause playback.
- A horizontal swipe seeks only when the target time is within the duration or at least zero.
- The progress updater reschedules only while playback is wanted.
- Scale case 3 applies resize mode 4 and the scale-to-fit video scaling mode.
- The player is built only when `Util.SDK_INT > 23` and a URL is present.
- The custom user agent is used when one is supplied.